The save-to-folder picker's request code is written as a bare 34952 in several places: when the picker is launched and again in each onActivityResult that handles it. Nothing ties these together, and if one copy drifts, saving a file silently stops working. Every caller and handler should refer to one shared definition, so the codes cannot fall out of step.

Right now FilePreviewFragment starts the picker with startActivityForResult(..., 34952) and has a matching case 34952 in onActivityResult that calls saveToFolder on the FileViewActivity. FileViewActivity has its own case 34952. TrackerActivity also uses 34952, through a local SAVE_TO_FOLDER_REQUEST_CODE that exists only to keep the number aligned. The fragment's comment explains what 34952 means. I'll put the code on SaveToFolderPickerActivity as REQUEST_SAVE_TO_FOLDER_PICKER and have every caller and handler refer to it. The picker owns the request, and a constant local to the fragment would still leave TrackerActivity and FileViewActivity with their own copies.

The constant has to be a compile-time int, or the switch cases won't compile. The related cleanups follow the same approach: FilePreviewFragment.VIEW_FILE_RQ replaces 136, MobCom.ERROR_TIMEOUT replaces 31, and the password-action and passcode-mode numbers get named too. A test should confirm that a picker result with RESULT_OK still reaches saveToFolder from both the fragment and the activity. Any remaining raw 34952 in other files still needs a search.